Two small readability problems in BaseActivity make the code harder to follow than it needs to be. The sp-to-pixel helper declares a local set to zero, overwrites it straight away, and then returns it. Both progress-dialog setup paths name their spinning `RotateAnimation` `makeInAnimation`, which suggests an entry transition when it is really a continuous spin. The code should read as what it does, with the helper's result and the spinner's behaviour left exactly as they are now.

`spToPx` starts `pixel` at 0, immediately overwrites it with the result of `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and the context's display metrics, and then returns it. The starting zero is never read, so the local does nothing. I plan to return the `applyDimension` call directly. The inputs and the returned float stay the same, so every caller gets the same value.

Both progress-dialog blocks build a `RotateAnimation` that spins from 0 to 360 degrees around the image's own centre, using `RELATIVE_TO_SELF` at 0.5f on both axes. Each then sets a duration of 1500, a repeat count of 3000 and a `LinearInterpolator`, and starts it on the tinted `ImageView`. The name `makeInAnimation` reads like an enter transition, and the nearby comment already describes a continuous spin. I'll rename the local to `rotation` in both places and leave every argument and setter call as it is. The variable is local to each block, so nothing outside those methods depends on its name.

The two dialog setups are near duplicates, so pulling them into one shared helper is the obvious next step. I'm holding back because that would change structure and reach into whatever is different around the second block, which appears to look up the image through `this.progressDialog.findViewById(R.id.image_test)`. That needs a separate look. For now I'll keep both blocks in step by hand and leave the surrounding `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls untouched. A test would only need to check that `spToPx` still returns the value `applyDimension` gives for a known sp and density, and that the dialog image still gets a rotation with the same duration, repeat count and interpolator.